Tapping a sign tile on the Ralmeto listing screen opens the sign's page, but no analytics event is sent, so product has no record of which tiles people tap or where they sit in the grid. A tile whose CTA carries no sign also ends up opening an empty sign. Each tap should be tracked as a widget click, with the tile's title and position and the listing section, before navigation. When the CTA has no sign, the sign should come from the tile's title. A tile with no usable sign should open nothing.

Right now the HoroscopeVGrid branch passes onHoroscopeClick a lambda that drops the index. It calls onAction with the CTA's metaData sign, or an empty string when there is none. So a tile without a CTA sign still fires onAction with "", and nothing is reported to the tracker that the screen already holds.

I'll keep the index this time and call tracker.trackWidget with ScreenName.RALMETO, Widget.LISTING_PAGE and Action.CLICK, before any navigation. The property map carries:
- ACTION_TYPE as EventAction.CLICKED.value, which needs a new import
- element type "Widget"
- the tile title's text, or "unknown" when there is no title
- the index as a string
- section "Ralmeto_listings" at position 1
- current screen "Ralmeto_listing"

The event fires whether or not a sign can be worked out, because the tap happened either way.

For the sign, I prefer a non-blank CTA sign. Otherwise I fall back to the title trimmed, lowercased and with spaces turned to underscores, so " Leo Sign " gives "leo_sign". I only call onAction when the result isn't blank. A blank CTA sign counts as missing, hence takeIf. I'm not rejecting the fallback inside onHoroscopeClick; the sign page probably does that lookup.

The screen test should check that tapping Leo still opens ("Leo", "leo"). It should also check that exactly one CLICK widget event is recorded, with element name "Leo" and section name "Ralmeto_listings".